The result classes for the home and product screens, and the person-page grid adapters, take their list arguments under generic parameter names such as arrayList, list2 or list4. ProductUIResult.ProductSuccess and HomeResult.ProductUIResultSuccess take several lists of the same type in a fixed order. With generic names, nothing in a signature or in IDE hints says which argument is brand rankings or which is the product list, so callers can swap two same-typed lists and still compile. Parameter names should say what each argument holds, with no change to behaviour or call order.

In ProductUIResult, BannerSuccess.copy takes its banner list as arrayList. ProductSuccess has three constructors, and each takes the brand ranking list as arrayList, while the neighbouring parameter is already called rankingLists and the field is brandRankingLists. The main constructor assigns this.brandRankingLists = arrayList. The synthetic-style constructor with the mask passes arrayList through and uses Random.Default.nextInt() when bit 64 is set. The convenience constructor forwards with 0 and 64. Nothing is broken at runtime. The problem is readability: a constructor with two ArrayList parameters, one unnamed, invites transposition at call sites, and HomeResult's own doc comment already warns that swapping same-typed lists compiles without error.

I rename the parameters after the fields they fill: banners in BannerSuccess.copy, and brandRankingLists in all three ProductSuccess constructors. I could rename the fields or reorder the parameters instead, but either one would touch every caller and every accessor. Renaming only the parameters keeps the public shape the same, since Java call sites bind by position. In the main constructor the parameter now shadows the field, so the assignment must use this.brandRankingLists = brandRankingLists. Written without "this.", it would silently assign the parameter to itself and leave the field null. I leave rankingLists and ran alone. The mask logic and the 64 default also stay as they are.

The same cleanup applies in HomeResult. There, ResultBannerSuccess takes data, and ProductUIResultSuccess takes floorContentVo, newProductsList, productPromotionList, privateBrandList, brandRankingLists and productRankingLists. The three adapters (EnquiryAndAdminAdapter, PersonControlGridAdapter, PersonToolsAdapter) take list. Their checkNotNullParameter messages already say "list", so the messages and the names now match. While I'm in those adapters, I can drop the redundant casts on holder.findViewById, if that method is generic; that still needs a check. A test should construct ProductSuccess through both public constructors and assert that each list lands in its field. It should also check that the six-argument form still gives a random value, not 0.